During Google sign-up, the email field is always locked. If the Google account gives no email, the user cannot type one and cannot finish registering. The field should stay editable when no email was supplied. Also, the loading overlay can stay on screen over the form when validation fails.

Right now the setup code fills edit_email from the email value it received, then always calls setEnabled(false). That makes sense when Google gives us an address, because we don't want it changed. When the value is empty, though, the user faces a blank field they can't edit, and validation will probably block sign-up. I'll enable the field only when email equals the empty string. I'd rather not make it always editable, because a prefilled Google address should stay fixed. I still need to check whether email can be null rather than empty; calling equals on null would crash, so I should confirm how the value is read.

Separately, signUpValidate can return early with a toast while lay_loading is still visible, which leaves the user stuck under the overlay. I'll hide lay_loading at the start of validation. Whatever later starts the request probably shows it again, and I should confirm that. Tests should cover three cases: the field is enabled when email is empty, the field is disabled when an email is given, and the loading view is gone after a failed validation.